In the workout details graph, each metric series is drawn on its own Y axis, but the lowest value is carried over from earlier series. A later metric's axis can therefore start at a minimum that belongs to a different metric, which squashes or misplaces its line. Each metric's axis should instead start at that metric's own lowest value, so every series is readable on its own scale.

In DrawGraphDataAsyncTask, min and max are declared once before the loop over WorkoutDetailsActivity.metricTypes and are never reset. The comment even says so: these are bounds across all series so far. So when series i is processed, min already holds the smallest value seen in series 0 through i-1. If an earlier metric ran lower, a later metric's own minimum is swallowed and its axis floor comes out wrong. The simplest fix is to reset min to Double.MAX_VALUE at the top of each iteration, next to the per-series renderer setup such as setXAxisMin. I leave max cumulative, because this change is only about where each axis starts. I also don't restructure the loop into per-series locals, which would touch far more code. The first_min and first_max snapshot at i == 0 still captures the first series' bounds.

The comments have to match. The header comment should say that max spans all series and min is per series. The comment about the combined range should refer to the bounds after the last series rather than the final totals. The min now reaching that combined range is the last series' own minimum, so I'll need to check that the combined range still makes sense. A series with no accepted points leaves min at Double.MAX_VALUE, which should stay harmless since hasData is false then, but that path needs a look. A test should use two metrics where the first has a lower minimum than the second and check that the second axis starts at its own lowest value.